The `viewBinding` delegate and `ResourceUtils` are imported from many different packages across modules, so every file points at a slightly different path. All callers should use one canonical location for each, so the codebase builds against a single source and stays consistent.

This file imports `viewBinding` from `app.binding` and `ResourceUtils` from `app.util`. Other files import the same two helpers from a spread of packages, such as `app.mvvm.binding`, `app.res`, `com.calviren.frame.core.resource` and `com.calviren.base.mvvm.binding`. The scatter is the problem: there is no single home for these helpers. I am settling on `com.calviren.frame.mvvm.view.viewBinding` and `app.resource.ResourceUtils` everywhere and pointing this file at them. Only the import paths change. The call sites stay untouched, on the assumption that the names and signatures match, which I still need to confirm for each old variant.

The same rewrite has to happen in every other file that uses the old paths. Some files, like the bag and recharge ones, also move `lazyNone` to `app.result`. This file already imports it from there, so it needs nothing more. A successful compile of every module is the real check. A grep should then confirm that no imports of the old `viewBinding` or `ResourceUtils` paths remain.